Closing the home feed filter and switching straight to another tab, such as Financials, can crash the app or misbehave. After the dismiss delay, the delayed filter-button update runs against a feed fragment that is no longer attached. Dismissing the filter should never fail just because the user left the feed quickly.

When the filter dialog is dismissed, onDismiss posts a task on a Handler that runs after the medium_anim_time delay. That task calls fragment.getMainActivity().updateFilterButton(true). The current comment already admits the fragment must still be attached when the task runs, but nothing enforces it. If the user cancels the filter and moves to Financials at once, the feed fragment can be detached by then. The getMainActivity call then probably fails or reaches a stale activity. The task would also show the filter button on a tab where it does not belong.

I could cancel the pending callback elsewhere, but the listener does not keep its handler around. The simplest fix is to check fragment.isAdded() inside the delayed task and skip the update when the fragment is detached. The resources lookup for the delay still runs at dismiss time, while the fragment is attached.

HomeFeedFragment needs related fixes. It must mark exitTracked when it fires the exit event and reset it on return. Its error branch should pass userDragging rather than always true, so the button shows only while the feed tab is selected.

The test should cancel the filter, select item 1, run the host past the delay, and assert that the feed is no longer added. Getting through that delay without failure is the real check.